Unreachable `when`-style branches across the app throw a `NoWhenBranchException`, which is imported from a different package in almost every file. Each of these branches should throw the standard Kotlin `NoWhenBranchMatchedException` instead. That gives one consistent exception type and removes the scattered per-package copies of the class.

In DataCallback, the nested `mapped != 1/2/3` checks end in `throw new NoWhenBranchException(4)`, with the class imported from `app.core`. That throw is the fallback for a value that matches no branch. Other files import the same-named class from `exceptions`, `errors`, `app.errors`, `common` and `shared`. So there are many parallel copies of one concept. The integer argument 4 is probably meaningless to callers.

I am switching to `kotlin.NoWhenBranchMatchedException` with its no-argument constructor, rather than picking one of the local classes as canonical. The standard type is what callers already expect for an exhaustive match that falls through. The exception still needs to be a RuntimeException so no `throws` clauses change. I still need to check that nothing catches the old types and that the old classes can then be deleted. The rest of the sites change together, including the Gauge, TargetDirection, PeopleAdapter and ModelDiffCallback fallbacks. A test should feed an unmapped value and assert that NoWhenBranchMatchedException is thrown.